Host's toString output currently includes the actual values of strServerPassword and strPassword. Anyone logging or printing a Host sees those passwords in plain text. The string should keep every other field as it is, with a fixed mask in place of both passwords.

The toString in Host builds one long concatenation of fields: isChoose, strAblity, iSubConnType, strAddress, strServerUsername, the two password fields, strUsername, iPort, iAlarmOutCount, strKernelVersion and lightEnable. Both strServerPassword and strPassword are inserted raw, so any log line or debug print of a Host carries the credentials. The simplest fix is to keep the labels and replace each password value with a literal "***". Each label keeps its position, so anyone reading these strings sees the same shape. The usernames stay readable.

I am choosing a constant mask instead of something like the value's length or a null/empty marker. A constant tells a reader nothing about the password, and null passwords need no special case. A test should build a Host with known passwords, call toString, and check two things: neither password value appears in the result, and "strServerPassword=***" and "strPassword=***" do appear.